The splash screen's permission check calls a helper whose name is unclear and does not read as the standard support-library permission API. It should use the normal, recognisable permission-check call so the code builds against the support library and is clear to maintainers.

On API level M and above, with a non-null context and a non-null permissions array, `hasPermissions` walks each requested permission. It returns false as soon as one is not `PackageManager.PERMISSION_GRANTED`. The check itself goes through `android.support.v4.c.a_2.a(context, permission)`. That name is unclear and probably does not resolve against the real support library. The same pattern shows up in the adapter, where the same helper loads a drawable. Other classes are being moved to their real support, drawer and OneSignal APIs in the same sweep.

I'll call `ContextCompat.checkSelfPermission` and import `ContextCompat`. `ActivityCompat` is already imported, and calling the static through it would probably compile too. Still, `ContextCompat` is the declaring class, and it matches the adapter's switch to `ContextCompat.getDrawable`.

The loop, the API-level guard and the null guards stay as they are. A test should pin down two cases on M and above: false when any permission is denied, and true when every permission is granted.